The manual certification screen stores the TextView bound to `sm_t` in a field called `textView3`, and its response handler uses vague local names like `name` and `h`. The names should say what the values are, so the activity stays readable and easy to maintain, with no change in behaviour.

In `ManualCertificationActivity`, the field bound to `R.id.sm_t` is called `textView3`. `onCreate` sets it to the `authenticating_id` extra. The handler reads the JSON `code` into a variable named `name` and `msg` into `h`. None of these names tell a reader anything. I'm renaming the view field to `smT`, which follows the view id like `manualTel` and `manualDh` do. In the handler I'm using `code` and `message`, and `fileCropUri` becomes `cropFile`, since it holds a File and not a Uri.

The ButterKnife binding class refers to the field by name, so it has to change too. The assignment in the bind method becomes `target.smT`, along with the "field 'smT'" description string. The reset to null in unbind changes the same way. If I miss it, the build breaks. The resource id `sm_t` and the layout stay as they are. Other references to `textView3` or `fileCropUri` in the project probably don't exist, but I'll search to be sure. There's no logic change, so what needs checking is a clean compile and the TextView still showing the extra.